When the backend turns on its verification requirement and a user who has not yet given a real name logs in, the game is told about the login straight away and no real-name dialog appears. The login should first open the real-name form, and the game should hear about it only once the user passes that form. A wrong ID card should keep the form open. It must still be reported exactly once per login. A user who is already verified should still reach the game immediately, for example on auto login.

Today `doJuHeLogin` installs one `UniversalLoginCallback` on `CommonStatus`. Its `LoginSuccess` goes straight to the game's `OnLoginCallBack`. Its comment notes that the multi-location verification page calls back on a worker thread, so that callback is what brings the result back to the UI thread.

The age status of the logged-in user is never checked. The real-name dialog exists as `VerifyIdPage` with `CommonVerifyId`, and it reports success through `setVerifyIDCallback`. But nothing in the login flow opens it, so with `verification_status` set an unverified user gets in without it.

I want a single gate that every login path passes through, whether account, phone, auto login or the multi-location page. The login callback is that gate, so I'll split it in two. The existing body becomes a `toGame` callback, unchanged, and it keeps its thread handling. A new outer callback checks `isRemoteLogin()`, which I take to reflect the backend's requirement, and checks for an age status of "0" or "1". If both hold, it sets `toGame` as the verify-ID callback, sets the page to `VerifyIdPage`, and starts `UniversalActivity` from the universal context. Otherwise it calls `toGame` directly. `Logout` just delegates.

Putting the check in each login view instead would copy it into many places and miss one sooner or later. Because the dialog's success path now ends in `toGame`, the game sees one success per login, not one from the login and another from the dialog.

Some edge cases need a look. The outer callback may now run off the UI thread, because the multi-location page calls back on a worker thread, and it starts an activity from a non-activity context there. I need to confirm that works on that thread, and whether the intent needs a new-task flag. An age status other than "0" or "1", such as "2" after verification, must pass straight through.

An existing test breaks under this. `newDeviceAsksForTheBoundPhoneCodeOnce` runs with `verification_status` 1 and unverified accounts, so it would now hit the dialog. That test is about the device check only. I'll capture both user ids, the plain registration's and the phone login's, and give each a real name via `idcard_change` first.

In `UserCenterTest`, the old standalone dialog test sets `VerifyIdPage` by hand with its own callback. It becomes redundant, so I'll drop it. I'll move `verifyId` into `SdkTestSupport`, taking the page root, so both test classes can share it. I'll also add a `successes` counter to `Logins` so the tests can assert the game was told exactly once.

The new test registers an unverified user, logs in, and expects the `remoteLoginNoPhone` notice. It then waits for `VerifyIdPage`, checks that the opened activity holds `CommonVerifyId`, and checks that the game has no user id yet. A bad ID card must yield `notice_idcard` and keep the form open. A valid one must finish the dialog, set age status "2", and report the user's id once. The once has to hold even after extra ticks.

The test then restarts the game and auto logs in again. That login should reach the game immediately, so the count goes to two and the page stays `AutoLoginPage`.